The two common utility classes behind skin state and in-app URL routing have names that no longer say what they do. The skin flag is spread across two fields, `isNightMode` and `defaultSkin`, and callers pick different ones. Every caller, including the fund page's WebView and JS bridge, should use consistently named utilities: one for theme settings and one for opening scheme URLs. The code should be easier to read and keep up to date. What users see must not change: routing, and the theme and channel query parameters.

This fragment relies on the routing utility in three places. First, `shouldOverrideUrlLoading` returns whatever `UrlRouter.openUrl(url, getActivity())` returns, so the router decides whether the WebView loads the URL. Second, the JavaScript bridge method `pushToClsSchema` forwards its parameter to the router. Third, the click handler sends http and https URLs to `FundActivity` and every other URL to the router. The URL builder reads `SkinSwitcher.defaultSkin` and, when `appendTheme` is false, appends `theme=night` or `theme=day` plus the channel code. The project is renaming these classes to `SchemeRouter` and `ThemeSettings`, so this file has to follow.

The rename must be purely mechanical here. I keep the same static call, `openUrl(String, Context)`, and the same `defaultSkin` field, so the return value that controls WebView loading stays exactly as it is. I am deliberately not changing which branch maps to "night". Elsewhere, callers that read `isNightMode` are moving to `defaultSkin`. That suggests `defaultSkin` being true probably means the dark theme, which matches the mapping already used here. I only need to swap the imports and the call sites. The import order becomes slightly out of alphabetical order, which I accept.

Every other caller of the old names must move at the same time, or the build breaks. That includes the web views, the adapters, and the activities that used `isNightMode`. A test should check two things. First, the built fund URL still carries `theme=night` when `defaultSkin` is true and `theme=day` otherwise, followed by `&channel=`. Second, non-http URLs from both the WebView override and `pushToClsSchema` still go to the router.